After a game restart the spines, like the other obstacles, come back still faded or invisible, because a fade applied in the previous round is never undone. Resetting a spine should make it fully opaque again. The last spine tile should also be drawn when the spine's width is an exact multiple of the tile size, so the row does not end early.

In Spine the reset method, initiazlize, restores obX and obY, ID, plus and the choose flag, but never touches obPaint's alpha. If the spine was faded during the previous round, that alpha carries over into the next one. I fix this by setting obPaint's alpha back to 255 inside the reset, next to the position reset, and by updating its doc comment. It is a single reset point, so the fix lives there and not in the drawing code. Ostacolo, Blocco and the other obstacle class have the same gap, so they get the same one-line reset.

Both draw loops, the bitmap pick and the indexReader pass, compare obX+obSizex > contatore+(int)unita. When the width ends exactly on a tile boundary, the final tile fails that strict test and is skipped. Making it >= in both loops keeps the two passes in step. The index<array.length and indexReader<array.length guards still stop overruns, though I still need to check that array has room for the extra slot. A test should check full alpha after reset, and the tile count for an exact-multiple width.